Tables on a database diagram should behave like nodes in the other UML diagrams. Today the table edit part uses a popup bar policy of its own. It also decides whether to show its column and key children through a model query that does not follow the table edit model's collapse flag. Tables should use the shared diagram popup toolbar, and their child visibility should follow the model's collapse state. That keeps the table part consistent now that database diagrams get their own editor.

Right now `TableEditPart2` installs `TablePopupBarEditPolicy` under "PopupBarEditPolicy", next to `DirectEditNamePolicy(1)` and `NoteLinkEditPolicy`. When it refreshes, it has the figure factory redraw the `LabelShapeFigure`, then calls `showChildren` or `hideChildren` depending on `isShowingChildren()`. The surrounding database package is moving onto the shared diagram base classes: the command extends `AbstractEditCommand`, and a `DatabaseEditPartFactory` now builds `TableEditPart2`. The table part should not keep a table-only popup policy when the diagram package already has `PopupToolbar`. I'll install that instead of writing a new table popup class, and leave the direct-edit and connection policies as they are.

For visibility, I'll base the decision on `TableEditModel.isCollapsed()`, since the comment says children follow the model flag so a table can be collapsed. What worries me is polarity: this calls `showChildren` when `isCollapsed()` is true, so I need to confirm what that method reports before trusting it. Key and index parts ignore the flag, so they need no change. A test should build a table model in each collapse state, refresh the part, and check whether the columns show. A second test should check that the popup policy installed is a `PopupToolbar`.